The venue search fragment calls the loader APIs through unclear short method names rather than the standard Loader and LoaderManager methods. That makes the intent hard to read and probably breaks the build against the library. It should use the public API, consistent with the sibling search fragments.

Right now `onLoaderReset` clears the venue adapter's cursor when the adapter exists and `loader.i()` equals 300. `onLoadFinished` drops the cursor unless the fragment is added and the cursor is non-null. When `loader.i()` is 300, it turns off the adapter's limit and swaps in the cursor. `startLoader` calls `f(300, bundle, this)` on `LoaderManager.getInstance(this)`. The names `i` and `f` are unclear and are not the documented API. The id check should read `getId()`. The start call should be `restartLoader`, not `initLoader`: each search passes a fresh bundle, and `initLoader` would keep an existing loader with stale arguments and ignore the new query.

The 300 id, the null-adapter guard and the `isAdded` guard all stay as they are. The event (100), event type (200) and attendee (400) search fragments need the same renames. The intro fragment's pager listener also needs its page-change names fixed. A test should check three things. A second search with a different bundle delivers new results. A load for another id leaves the venue adapter untouched. A reset before `createAdapter` runs does not fail.